The reminder dependency-injection component is written against short, unclear type and method names. Its fields, initialisation and inject methods use names that say nothing about what they are, while they stand for the Gson converter, an RxJava subject, Dagger's members injector and its scoped provider. That makes the wiring hard to read, review or change safely, and it does not line up with the public library APIs. The reminder component and the classes it shares types with should speak in terms of the real library types and method names, with no change in how reminders are wired or injected.

Today the reminder component keeps providers typed as com.google.c.k and rx.k.c_2<Void>, and it holds three member injectors typed b.e_2<OnBoot>, b.e_2<OnDismiss> and b.e_2<OnAlarm>. In initialize, every single-instance binding is wrapped with b.a.n.a(...): the error logger, JS engine, Gson, converter, DbComplex scheduler, the AppPreferences reminder store, strings, the dismiss subject and the toast helper. The plain bindings for context, alarm manager, resources and notification manager are not wrapped. The three inject methods forward to a method called simply a on the matching injector. Why the names are this terse is unclear. From how they are used, they clearly stand for Gson, BehaviorSubject<Void>, dagger.MembersInjector, Dagger's scoped-provider factory and injectMembers.

The problem is readability and consistency, not behaviour. Anyone checking that the dismiss subject is shared between OnBoot and OnDismiss, or that the reminder store is a single instance, has to know what b.a.n.a means first. I want the component to say dagger.internal.ScopedProvider.create, Provider<com.google.gson.Gson>, Provider<rx.subjects.BehaviorSubject<Void>> and dagger.MembersInjector<...>, and to call injectMembers. I keep the fully qualified forms in place rather than adding imports. That keeps the edit mechanical and avoids clashes with other classes in the package, and it matches how the application component and the member injectors are being updated.

Another approach would be local aliases or wrapper types that hide the terse names behind readable ones. That would add another layer that someone has to trace and would still leave the member injectors on the old interface. Renaming at the type level does the whole job. The wrapping calls stay in the same places in initialize, so which bindings are scoped stays exactly the same. The argument order to each injector's create also stays the same, as the existing comments require.

This cannot be done in one file. The override annotation on each injector's injectMembers only compiles if the interface it implements declares that method, so OnBootMembersInjector, OnDismissMembersInjector and OnAlarmMembersInjector must move to dagger.MembersInjector together with this component. Their create methods must return that type. OnBootMembersInjector's and OnDismissMembersInjector's constructors and create methods must accept Provider<rx.subjects.BehaviorSubject<Void>>, or the component's provider no longer matches. The application component builds the same graph with the same terse names and needs the same renaming. The factories, and probably GsonFactory and VoidSubjectFactory in particular, need a look to confirm that what they produce matches the new element types. OnBoot's injector also hands alarm and related providers through another short helper. That needs its readable equivalent, and I still need to check which one fits. Provider lookups elsewhere still go through a, and I leave those alone here.

The edge cases are about keeping semantics intact. Every call that was wrapped must stay wrapped. If one is missed, each injection gets a fresh Gson, reminder store or dismiss subject, and OnBoot and OnDismiss would stop sharing the subject. The null checks inside the injectors, which throw NullPointerException for a null receiver, must stay as they are. The builder assertions also stay, and they only run with assertions enabled.

A test should first pin down that the whole graph compiles against the real Dagger, Gson and RxJava types. Beyond that, it should build the reminder component and call inject for OnBoot, OnDismiss and OnAlarm, checking that each receiver gets its values. It should confirm that the dismiss subject given to OnBoot and OnDismiss is the same instance across injections, and that repeated get calls on the reminder store and Gson providers return the same object. Injecting null should still raise NullPointerException.